The annotation sharing menu decides how to share an annotation by switching on the numeric ordinal of its type: 18 for files, 19 for sounds, 13 for stamps, 7 and 12 for free text and notes. That is hard to read, and it breaks silently if the annotation type enum is ever reordered. A wrong branch would then run and a cast could throw. Both the menu-building path and the target-selection path should pick the branch by the annotation type itself, so the code states its intent and survives changes to the enum's order.

Right now both places in this fragment that care about the kind of annotation run `switch (annotation.getType().ordinal())` with integer cases. In the menu setup, case 18 casts to `FileAnnotation` and builds intents from the embedded file's name. Case 19 builds a `.wav` share for sound. Case 13 casts to `StampAnnotation` and prepares a `.jpg`. Cases 7 and 12 share the annotation's text contents and return false when it is empty. The handler for a selected share target repeats the same ordinal dispatch. It calls `DocumentSharingManager.shareEmbeddedFile`, `shareSoundAnnotation` or `shareBitmap`, or it sends the text directly. A comment even admits the switch runs on ordinals.

The root problem is that the branches are tied to declaration order rather than to meaning. The casts inside each case only hold if ordinal 18 is really FILE, 13 is really STAMP, and so on. Reorder the enum and this code misroutes annotations or throws a ClassCastException, and the compiler says nothing. The same pattern appears elsewhere. The icon lookup and the redaction overlay check in the annotation utilities also dispatch on ordinals, and I'm converting those at the same time.

The obvious fix is a direct enum switch: `switch (annotation.getType())` with cases FILE, SOUND, STAMP, FREETEXT and NOTE. Judging by the neighbouring icon lookup, those are the constants at ordinals 18, 19, 13, 7 and 12, so behaviour stays the same under the current order. I considered adding named integer constants for the ordinals, but that keeps the fragile coupling and only hides it. Type checks with instanceof would also work, but they drop the single dispatch point and read worse than switching on the type the annotation already reports. Switching on the enum keeps the existing structure, the fall-through pairing of FREETEXT and NOTE, and the default handling unchanged.

Edge cases stay as they are. A null embedded file still bails out. A null stamp bitmap still returns, and so does empty text content. Types not listed still fall through to whatever follows the switch; I'm not touching that. The handler still does nothing when there is no activity or no annotation. The existing comment that describes the ordinal dispatch should go, since it would now be false. I should double-check that the enum constants really map to the ordinals currently used, so I don't change which branch runs for any type.

A test should pin down the dispatch itself. A file annotation goes down the embedded-file path, a sound annotation yields a `.wav` share, and a stamp yields a `.jpg` share. Free text and note annotations share their contents, and empty contents return false. Ideally the test does not depend on enum order, so a future reorder would still pass.